The channel methods exportWif and formatBalance are misnamed. The first derives an address from a private key, and the second reformats an address. Callers across the chains read as if they export WIF keys or format balances. The names should say what the methods do, with no change in behaviour.

Today exportWif in BaseChannel calls CoinRegistry.coinChannel.privateToAddress. Its comment says a blank key gives an empty string without calling the channel. The override formatBalance forwards to coinChannel.formatAddress. So callers that use exportWif as the sender or account, such as ZILChannel, BaseEthChannel, the Ada, Fct, Fio and Nano services and SendFactomPresenter, really get an address. The method name hides that. Local variables named wif in formatWif and in the Ethereum contract-call builder carry the same confusion. I am renaming to privateToAddress and formatAddress rather than adding new names alongside the old ones, because a second name for the same call would keep the misleading one in use. I am keeping formatWif's name but renaming its locals.

Because formatBalance is an override, the BlockChain interface and any other implementers probably need the same rename. Subclass overrides of exportWif, like BaseEthChannel's lowercasing one, must move too, along with the comment in the contract-call builder that names the method. Tests should pin down that behaviour does not change. A blank key should still give an empty string. Ethereum addresses should still be lowercased. Zilliqa "zil" addresses should still be converted as before.